The widget's settings are meant to be edited from a standard preference screen, but the widget still reads them from its own private preferences file under capitalised key names, so changes made there never reach the widget. Off-icon transparency should also become a percentage rather than a plain on/off. Users also want a layout whose background colour they choose, using the same colour handling as the no-background style. And since the widget now comes in several sizes, button taps must reach the size that was tapped. Removing a widget should clear everything stored for it.

Right now `MainWidgetProvider` opens its settings with `getSharedPreferences("SwitchProPrefs", MODE_PRIVATE)` in both `onDeleted` and `onReceive`. It reads `ButtonIds-%d`, `IndColor-%d`, `IconColor-%d` and `IconTrans-%d` per widget id, with `IconTrans` as a boolean that defaults to true. The new configuration side goes through `PreferenceManager.getDefaultSharedPreferences`: `SwitchUtils` does, and so do the colour preferences. Values written there land in a different file under different keys, so the widget never sees them. The fix is to read the default shared preferences in both places and switch every per-widget key except `Layout` to the lower-camel form (`buttonIds`, `indColor`, `iconColor`, `iconTrans`). `Layout-%d` keeps its name, so I still need to check that the config screen writes that exact key.

Transparency changes type. The icon preference stores a percent from 0 to 100, so reading it with `getBoolean` would throw a ClassCastException. I'll read it with `getInt`, default it to 100, and treat any value above 0 as transparent, which keeps the on/off meaning `updateButtons` uses today. Icons outside the no-background layout are still forced to transparent afterwards. The icon preference's own default is 0, not 100, so the defaults on each side still need a look.

For the new layout, after the buttons are wired I'll check whether the layout is `widget_custom`. If so, I set the background of `widget_custom_root` through `setInt(..., "setBackgroundColor", ...)`, read from `backColor-%d` with a default of `0xFF303030`, which is the dark grey in the shared palette. `RemoteViews` can't set a background directly, so the reflective `setInt` call is the usual route. For the indicators, the custom layout should take the same ARGB path as `widget_nobg`, where `Integer.MAX_VALUE` means the plain indicator. That path already exists, so widening its condition is enough. A parallel branch would only duplicate the switch over button positions. The indicator preference describes both of these layouts as storing an ARGB colour, which fits.

Taps need a different fix. `SwitchUtils.PROVIDERS` lists per-size subclasses, `MainWidgetProviderX1` through `X4`, which are probably the registered receivers. The launch intent currently names `MainWidgetProvider.class` explicitly, so a tap would not come back to the size that was tapped. Using `getClass()` sends it to whichever subclass built the view. Hard-coding a per-size lookup would duplicate the class list for no gain.

In `onDeleted`, the removals must use the new key names, and `backColor-%d` is added, so nothing is left behind in the default file. One edge case: widgets already configured under the old file and key names will fall back to defaults here. That means the button list `0,2,3,4,6`, indicator image index 4 (or -1 on no-background) and a white icon colour. Whether existing users' values get carried over is something to check in the rest of the change.

Tests should pin down the following:
- With per-id values in the default preferences, the widget picks up the buttons, colours and transparency.
- A stored `iconTrans` of 0 produces non-transparent off icons on the no-background layout.
- The custom layout gets the stored background colour, or `0xFF303030` when none is stored.
- The custom layout's indicators follow the ARGB path.
- After deletion, none of the six keys remain for that id.
- A tap intent built by `MainWidgetProviderX2` targets `MainWidgetProviderX2`.